The notification classes do not agree on what the content provider's methods are called. The empty source, the state observer and the action provider each use different names, and the empty source uses DownloadTask without importing it, so the module does not build. One set of names should be used consistently so everything compiles and keeps behaving as before.

EmptyNotificationSource overrides getContent, getFallbackContent, getErrorContent, contentForCompleted and contentForProgress. NotificationStateObserver calls getCompleteContent, getOutOfSpaceContent and others. NotificationActionProvider already overrides emptyAction and mixedBooksAction. No one interface fits all three. I'm settling the contract in NotificationContentProvider on the action provider's emptyAction and mixedBooksAction, along with storagePermissionAction, createCompletedNotification and createProgressNotification; createProgressNotification replaces the createContent that the action provider's emptyAction calls. Then I'm renaming the overrides here and the observer's call sites to match. Renaming the action provider back to the get* names would be the other way, but it has more real content and intent wiring to disturb. mixedBooksAction is an unclear name for the out-of-space slot, but it is the name that slot gets.

Behaviour should not change. emptyAction still delegates to createProgressNotification with two empty sets, so a subclass that overrides the progress method still changes the empty result, and the kdoc is updated to say so. The other nullable methods still return null. DownloadTask needs an explicit import from app.downloader.task. A test should pin down that emptyAction follows an overridden createProgressNotification, and that the three nullable methods return null by default.